The episode screen's audio-service connection still uses the old call for getting the service's playlist ready. The audio service's preparation API has changed, so the code no longer matches it. The connection should again prepare playback when it hands its playlist to the service, with unchanged behaviour.

When the service connects, this connection compares the service's playlist with the episode screen's. If the service's list is null or empty, the screen's playlist is handed over with setPlaylist and then prepared. If both lists have the same items, the screen adopts the service's instance and nothing is prepared. If the lists differ and the service is not Preparing, Playing or Paused, the screen's list replaces it and is prepared. Both preparing branches call preparePlaylist, which no longer matches the service API. The service now exposes prepare, so the fix is to swap the call in those two places. I keep the branch conditions and their order as they are.

The other connection classes, such as EpisodePlaybackServiceConnection and EpisodeAudioServiceConnection2, make the same swap, so every caller has to move together. Several of them also change a second setter call, and those are worth a separate look. A test should check three things. Binding to an empty service calls setPlaylist and then prepare. A differing list is left alone while the service is Preparing, Playing or Paused. Matching items only share the instance and do not trigger a prepare.